The plugin's attach path checks the method channel for null through an oddly named helper, tz.m0_2, that nobody can read. The same helper is used in other classes. These calls should use the standard, readable Kotlin runtime null-check, with no change in behaviour.

Right now the attach path reads the stored methodChannel into a local and passes it to m0_2.m before building FilePickerHandler with the application context and that channel. The name m0_2.m says nothing about what it does. Its use elsewhere, next to calls that take a parameter-name string, suggests it is a plain non-null assertion. Intrinsics.checkNotNull from kotlin.jvm.internal is the readable equivalent, and the other classes move to Intrinsics for the same calls. So I swap the import and the call and leave everything else as it is. I don't wrap this in a custom message or add an if-null branch, because the point is to keep behaviour identical.

The import of tz.m0_2 goes away here. Whether the tz classes can be deleted outright still needs a look across the project, since more files change. A test should attach the plugin with a channel set and check that the handler gets that same channel. If the test can reach the null case, it should check that a missing channel still fails fast.